The used-Elrivio-numbers DAO has a count method called countById, but its query counts rows by anInsemCertNum, not by any record id. Callers read as if they check a row id. The method name should match what it actually checks, so callers aren't misled.

Today `RecordDao` declares `countById(int anRecord)`. The implementation in `UsedElrivioNumbersDaoImpl` runs "select count(*) from vTv_UsedElrivioNumbers where anInsemCertNum = ?", and its parameter is already called certNum. Every caller passes an insemination certificate number. That includes the skip loop here, which advances `max` past numbers that are already used, and the reserve and release paths in `VetDetailsResolver`. So the behaviour is right and only the name is wrong. The name also sits oddly next to `deleteById`, which takes the same value but whose real filter still needs a look.

I am renaming the method rather than changing the query, because the query is what callers depend on. The new name is `countByInsemCertNum(int anInsemCertNum)`. It has to change together in the interface, the implementation and all three call sites, or the build fails. Behaviour does not change. A test should still pin down that the count reflects rows whose anInsemCertNum equals the argument.